The status bar utility class in com.chuanglan.shanyan_sdk has the opaque name x27. That makes every activity that sets status bar colour or transparency hard to read and search. Give it a descriptive name across all callers, SearchActivity included, with no change in behaviour.

Each status bar call, like SearchActivity's onCreate calling x27.g(this, Color.parseColor("#ffffff")), goes through a class whose name says nothing about its job. The calls into it (g, e, m, o, p) set status bar colour, transparency and light/dark mode across many activities and BaseActivity. I'm renaming the class to StatusBarHelper and keeping the method names. Renaming those single-letter methods too would touch many more call sites, and what each one does differs in ways I haven't checked, so that is better left for a separate pass. The header config class gg7 used by BaseActivity.applyHeaderConfig gets the same treatment and becomes HeaderConfig.

Every import and static call site has to move at the same time, or the build breaks. That includes BindPhoneActivity, StartPageActivity, AdvertisementActivity, GuideActivity, SupplementActivity, CreditsOrderCompleteActivity and BaseActivity, plus any others a project-wide search finds. Arguments and call order stay exactly as they are. That matters for BindPhoneActivity, which sets the colour before super.onCreate. A compile plus a quick visual check of the status bar colour on a few screens should confirm nothing changed.